AdContentProvider's constructor names its parameters mAdType and mEncrptor, the same names as its fields. That shadowing forces the body to use this. and makes it hard to tell field from argument. getRequestParam also uses the misspelled local "parames". Please clean these names up so the class reads clearly, with no change in behaviour.

Right now the constructor takes parameters named mAdType and mEncrptor, which shadow the fields of the same names. The body only works because of the explicit this. prefix. Drop that prefix by mistake and the parameter silently assigns to itself, which is exactly the trap the m-prefix convention is meant to prevent. I'm renaming the parameters to adType and encrptor so each field assignment is unambiguous and the this. qualifiers can go. I'm keeping the existing "Encrptor" spelling because it matches the EncrptFactory.Encrptor type name.

In getRequestParam, the local "parames" becomes "params". The method still gets its map from SessionHelper.getRequestParam(), puts adType and returns the map, so nothing changes in behaviour. This is a pure rename, and nothing outside the class can see parameter or local names. The same naming cleanup is happening across other classes in the project, so no separate test is needed beyond making sure it still compiles.